PageRangeView and several watermark dialogs route their null checks and "property not initialised" failures through a helper class, X5.j_2, whose name and one-letter methods (g, h, H, a) say nothing about what they do. Anyone reading or debugging these screens has to look up the helper to learn that a line is a null assertion or a lateinit-style failure. The checks should instead use the standard Kotlin runtime helpers under their well-known descriptive names. Behaviour, exception types and message strings must stay exactly as they are today.

Today PageRangeView calls j_2.g after each findViewById and after getContext, with labels like "findViewById(...)" and "getContext(...)". Before the binding is used when the pages adapter is set, it calls j_2.H("binding") followed by throw null. setOnPageRangesUpdatedListener starts with j_2.h(pageItemCallback, "listener"). The watermark fragments follow the same pattern, and WatermarkTextFragment also uses j_2.a to compare the watermark type against "Text" and "Image". From how each method is used, g looks like an assertion that an expression value is non-null, h a parameter null check, H the uninitialised-property failure, and a a null-tolerant equality test. But the name j_2 tells a reader none of this.

The problem is readability, not a bug. A maintainer scanning addRangeView sees nine j_2.g lines and cannot tell whether they have side effects. In the binding branches, j_2.H("binding") followed by throw null looks odd unless you know H always throws. kotlin.jvm.internal.Intrinsics has exactly these operations with self-describing names: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Switching to it makes each line explain itself.

I am choosing a one-for-one substitution over two alternatives. One is renaming j_2's methods in place, which would keep a project-local copy of code the Kotlin runtime already provides. The other is replacing the checks with Objects.requireNonNull or hand-written if/throw blocks. That would change exception types and messages and drop the throw null pattern, which exists because the compiler cannot see that the throwing helper never returns. A direct mapping keeps every message string ("binding", "listener", "findViewById(...)", "view", and so on) and the trailing throw null unchanged. Only the import and the call targets change. I still need to confirm that each j_2 method really matches its Intrinsics counterpart. In particular, H should raise UninitializedPropertyAccessException and h should raise the same exception type Intrinsics uses for a null parameter. If any of them differs, the swap would quietly change behaviour.

Edge cases are mostly about keeping things the same. The comment above the first binding check says it throws if the activity has not created its binding yet. That must stay true, and it does, because throwUninitializedPropertyAccessException always throws and throw null stays as a fallback. In WatermarkTextFragment, areEqual handles a null watermarkType by returning false, so both radios stay unchecked as the comment describes, provided j_2.a also treated null that way. The checkNotNullParameter call on this.owner in WatermarkClickListener is unusual but harmless, and I will keep it as it is rather than widen the scope.

Other files need the same treatment. The watermark fragments, SpinnerSheetFragment, ProgressSheetFragment and WatermarkClickListener all import X5.j_2, and there are probably more users elsewhere. After the switch, someone needs to check whether j_2 still has callers before deciding whether it can go. The Kotlin standard library also has to be on the compile classpath for these classes. It probably already is, but the build files need a look.

A test should pin down the observable contract rather than the call sites. Calling setOnPageRangesUpdatedListener with null should throw with "listener" in the message. Reaching the adapter path while the activity's binding is null should throw UninitializedPropertyAccessException naming "binding". The watermark dialog should check secondRadio for "Text", firstRadio for "Image", and neither for any other value. Beyond that, addRangeView should still inflate and wire the range selector without tripping any of the non-null checks.